The image-permission checks in several activities compare the SDK version against the bare number 33. That hides the fact that the boundary is Android 13, where READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE. The checks should read clearly as version gates without changing which permission gets requested.

In NoNeedBodyTestApplyActivity, onClickAddNinePhotoItem clears permissionList and adds READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33. Otherwise it adds READ_EXTERNAL_STORAGE, and then it consults AlbumStateManager. The literal 33 works, but it reads as a magic number. The same pattern appears in JoinClubActivity (including its less-than-33 gate on WRITE_EXTERNAL_STORAGE), ClubManagerAddMemberActivity and AddCampusActivity. I want every one of them to use Build.VERSION_CODES.TIRAMISU so they are consistent and searchable.

Build.VERSION_CODES.TIRAMISU is the named constant for the API level that introduced the media permissions, so the comparison operators stay exactly as they are. A shared helper is an option, but it would be a wider refactor than this readability fix needs. The one thing to confirm is that compileSdk is high enough to define the constant. Behaviour does not change: a test on API 32 and API 33 devices should show the same permission being requested as before, with the boundary falling at 33 inclusive.